The HA reporting code uses meaningless parameter names like `str` and `str2` in `KmsService`'s constructor and `onEvent`. Other implementations and the two capability interfaces name the same parameters differently. This makes the event-reporting path hard to read and follow. Every implementation should use the same descriptive names.

Right now `KmsService` takes `(String str, ReportOption)` and passes `str` to `BaseHaCapability`. Its `onEvent` takes `str` and `str2` for the event id and the HA URL. `KmsHACapability` calls them `eventName` and `extra`. `SmsHACapabilityImpl` calls them `eventId` and `haCapUrl`. Nothing outside `SmsHACapabilityImpl` tells a reader that the last string is the HA URL. The behaviour is fine; only the names are confusing. I'll use `eventId` and `haUrl` throughout. Those match what `SmsClientImpl.reportEvent` actually passes: `eventBuilder.getEventId()` and the URL argument.

This is a pure rename, so the synchronized lazy creation of the static `reporter` stays untouched, and so does the dropping of events when creation fails. Parameter names aren't part of Java override signatures, so callers don't break. I still have to align `SmsHACapability`, `KmsHACapability`, the quiet and real SMS implementations, and `SmsManage.getClient` together. No new test is needed beyond the existing build and tests still passing.